When the delayed peek runs (id 25), the drawer slides in from its edge, but marking it as peeking goes through a layout-params type that probably does not match what the drawer actually carries. The peek should work and be flagged as peeking on the drawer layout's own params, without failing.

In the id 25 branch, IdRunnable checks whether the peek would show more of the drawer. It compares the drawer's left edge with peekLeft, direction depending on leftEdge. If so, it asks callback.dragHelper to smoothSlideViewTo peekLeft. It then casts drawer.getLayoutParams() to app.drawer.LayoutParams and sets isPeeking. The drawer is probably a child of the androidx DrawerLayout, so its params are most likely DrawerLayout.LayoutParams. In that case the cast fails just after the slide starts, or the flag lands on a type the layout never reads. The companion callback file now imports androidx's DrawerLayout.LayoutParams, which points the same way.

I want to cast to DrawerLayout.LayoutParams by its qualified name and drop the app.drawer.LayoutParams import. Spelling out the nested name keeps it clear which LayoutParams is meant. I still need to confirm that DrawerLayout resolves in this file and that isPeeking is reachable from here. A test should run the peek on a drawer inside a DrawerLayout, from both edges. It should check that the slide starts and isPeeking is true. It should also check that a drawer already showing at least the peek amount is left alone.